When a player dies and respawns, they lose their stand, their stand level and their power (for example vampire), and have to set them all again. In multiplayer, a client can also end up showing another player's stand data instead of its own. Stand, level and power should survive death and respawn, and each client should always see its own player's values, even when other players join.

The capability already has a cloneSaveFunction, and the current test only calls it by hand on a fresh JojoBAdvPlayerCapabilities. That proves the copy works, but nothing in the game calls it on respawn. When the player list recreates the player, the new EntityPlayerMP gets a brand-new capability from AttachCapabilitiesEvent, so everything resets to defaults. The natural hook is PlayerEvent.Clone. I'll subscribe to it in CapabilityHandler and copy the original entity's capability onto the new one using cloneSaveFunction. That reuses the existing copy logic instead of writing a separate NBT round-trip. Clone also fires when a player comes back from the End. Copying in that case is fine too, since the values should carry over there as well.

The client-side symptom probably comes from how the sync targets players, and it still needs a look in the other files. The isolated clone assertions in the existing test become redundant, so I'll replace them with an end-to-end test. It sets the stand to blank1, the level to 3 and the power to vampire through the commands. It kills the player with heavy damage and respawns them through the player list. It then asserts that the returned entity is a different object and still has stand ID 100, level 3 and power 1. Finally it adds a second player, Alice, to the world and the player list, ticks once, and asserts the client capability still reports stand ID 100.